The single-user permission settings screen gets the target user's info and saves it back through the friend service. The rest of the code now keeps this per-user info with the feed cache manager, so the two stores can drift apart: the screen may show stale data, or not build at all. The screen should load, request, save and refresh the target user's info through the feed cache manager, with its two helper tasks doing the same. The visible behaviour must not change: same toasts, same background thread, same reply to the activity's handler.

Today the activity gets `QzoneFriendService.getInstance()` in four places. In `onCreate` it posts work to the shared "Normal_HandlerThread". In `requestPermissionData` it calls `requestUserInfo(targetQqId, getHandler())`, and the comment says the reply comes back as result 999924. In the success branches it either calls `saveUserInfo(userInfo)` directly or posts a `PermissionSettingRefreshTask`. That task calls `updateUserInfo`, and `PermissionSettingUpdateTask` calls `loadUserInfo(targetQqId)`. The per-user entrance info now probably lives in `FeedCacheManager`, which offers `refreshFeed`, `saveEntranceInfo` and `getEntranceInfo`. A screen still tied to the friend service reads and writes a different store.

I will move the activity and both tasks to `FeedCacheManager` together, since the tasks take the service as a constructor argument and their types must match. The methods map like this: `requestUserInfo` becomes `refreshFeed`, and `loadUserInfo` becomes `getEntranceInfo`. Both `saveUserInfo` and `updateUserInfo` become `saveEntranceInfo`, because the manager has one write path. That means the inline save and the background refresh end up doing the same thing, and I keep the split only for the threading each branch already uses. I keep the local name `friendService` to keep the change small, even though it no longer fits well.

The null checks on `getInstance()` stay, so a missing manager still skips the work quietly. I still need to confirm that `refreshFeed` really delivers its reply to the given handler as message 999924, or the comment becomes wrong. I also need to check that `saveEntranceInfo` is fine to call on the UI thread. A test should pin down four things: the update task fills user info from `getEntranceInfo` for the target id; the request goes out with the target id and the activity's handler; a successful include or exclude with loaded user info saves it through `saveEntranceInfo`; and the toasts are unchanged.